The member list fragment builds its quick-action popup menu in a local variable named `men`, which is cryptic and reads like a typo. This belongs to a wider cleanup of unclear local names across the member screens, so readers can follow the menu code without guessing.

In `Aggregator_MemberListView`, the method that shows the quick-action menu creates a `PopupMenu` anchored to the tapped view. It adds one item per entry in `mTitles`, using the loop index as item id and order. It attaches a click listener that maps items onto `mScreens`, then shows the menu. The only problem is the name `men`, which hides that the object is a popup menu. The fix is a pure rename to `popup` at every use: creation, the `add` calls in the loop, `setOnMenuItemClickListener` and `show`. Nothing else changes.

The same cleanup renames `s` to `mDate` in `AggregatorArrayAdapter.GetDateTime`. In `Member_Status_Activity` it renames `mStatus` to `mFromMenu`, including its comment, and the loop's `s` to `reasonItem`. Because `men` is local and the anonymous listener never references it, nothing outside the method is affected. No behaviour test is needed. A compile, plus opening the menu and tapping an item, should confirm that the same screens launch.